In the valley landscape, the river water doesn't move with the parallax layer it should, and the birds don't get their parallax distance. Instead the values land on the bridge shadow and the left river bush. Disposing the landscape also skips the base class cleanup. Each part should sit on its intended layer, and disposal should fully clean up.

During setup, each part is created, added to land, and given a parallax distance. Two of those calls are wired to the wrong object. After RiverWaterPart is created, setParallaxDistance(DISTANCE_PARALLAX_2) goes to bridgeShadow again, so the water keeps its default distance. After BirdsPart is created, DISTANCE_PARALLAX_3 goes to riverBushLeft, which overwrites the value that bush was given earlier. These look like copy-paste slips, so the fix is to point each call at waterPart and birds. That also gives bridgeShadow and riverBushLeft back their earlier values, which I should confirm are the intended ones. Separately, doDispose disposes mySoundController and nulls it but never calls super.doDispose(), so the Landscape cleanup never runs. I'll call it last, after the local sound controller is released.

A test should check that, after construction, waterPart reports DISTANCE_PARALLAX_2, birds reports DISTANCE_PARALLAX_3, and riverBushLeft keeps its earlier value. It should also check that disposal reaches the base class.